The phone-change screen, like the rest of the app, still sends its requests over plain HTTP: requesting a code for the old number, requesting one for the new number, and submitting the new phone with both codes. These requests should go to the same servers and paths over HTTPS, so that account changes keep working and match the other screens.

In ChangePhoneActivity, each of the three handlers builds a parameter map and passes a full literal URL with the "http" scheme to Xutils.getInstance().post. The three actions are the code for the current user id, the code for the new phone, and the final phone update. The maps, the flag value "5" and the callbacks are all fine. Only the scheme is the problem. Android may also refuse cleartext requests unless the app allows them, which probably explains part of the need. The fix is to change each literal to "https" and leave the host and path as they are. A shared base-URL constant would be tidier, but the hosts differ from file to file, so I am keeping this to a scheme-only edit.

The same edit has to reach every other screen that hard-codes these URLs. That includes the password change, phone login, WeChat login, address, nickname, avatar upload, version check and invite-rule screens. I still need to check the rest of the project for any "http" literals that remain. The servers must answer on HTTPS at the same paths. A test should confirm that all three requests from this screen use the "https" scheme and keep the same parameters.